The hourly red-envelope view model still builds its network callbacks and countdown timer inside itself, unlike the other screens that now hand this work to separate handler classes. It should follow the same structure so the handlers live in one shared place and the screen behaves exactly as before.

Right now the view model keeps `_currentTime` and `_getNowTimeRedSuccess` private. Only code inside the class can post to them, and the UI observes the read-only `currentTime` and `getNowTimeRedSuccess` getters. I want the broadcast list, hour list, hour-red info and now-time callbacks, plus the countdown timer, to come from the `app.solviza.ui` package. Those classes sit outside this class, so they cannot post to private backing fields. I could pass setter lambdas into each handler instead. But the home and NewSolviZa view models already solve this by dropping `private` on the underscore field and passing `this`, so I follow that convention.

Only these two fields need opening here. Whether others such as `_getTimesuccess` are written from outside still needs a look. The public read-only getters stay as the observation surface. The method bodies must construct the imported handlers with `this`.

A test should check that each timer tick updates `currentTime`, and that a successful hour-red response arrives through `getNowTimeRedSuccess`.